Completing a vivo payment shows a success message but grants the player nothing, so a paying player gets no reward. A successful purchase should unlock all levels and keep them unlocked across restarts. The order request should also send the version value that vivo documents.

Right now `success_back()` in `VivoPaySDK` has an empty body. The success path probably ends there after the "支付成功" toast, so the purchase never reaches the game state. The order parameters also send `version` as "1.0", but the documented value is "1.0.0". I make both changes together because a test that checks signing against the documented form builds its parameters with "1.0.0".

I record the unlock in the default `SharedPreferences`, reached through `mActivity`, under the key "unlockAllLevels". That survives a restart without adding new storage. I use `apply()` because nothing needs the write to finish synchronously. Whatever screen gates levels still needs a look to confirm it reads this key. Tests should pin down several cases. A paid result sets the flag and an unpaid one leaves it false. A refused order shows "获取订单错误" and a failed request shows "获取参数错误". The signature for "1.0.0" parameters must match the documented form.